In the alarm inputs panel, the right-click sorting menu ends up getting registered again every time the panel is rebuilt, whether in the normal view or the per-area view. Each refresh stacks one more listener on the same panel, so after several refreshes a single right-click fires the handler many times and the menu may appear or act more than once. The sorting menu should be attached exactly once, however often the panel is refreshed.

Both rebuild paths end the same way. One is the method near SetIngressi_GuastoBatteria_AssegnatoIlGruppo and the other is aggiornaPanelIngressiAllarme_perAree. Each hands ingressiAllarmePanel to monitor.aggiornaPanelIngressiAllarme and then calls addMouseListener on it with a new MouseAdapter whose mousePressed shows the sorting menu on a right-click. The panel object appears to be reused across refreshes, so every call adds another adapter and none is ever removed. The right-click handling therefore runs once per refresh that has happened. Both paths leak the same way, and switching between the two views adds to the same pile.

I want a single guard on the class, a boolean field menuOrdinamentoAggiunto, checked through a small helper primaAggiuntaMenuOrdinamento. The helper returns true only on its first call and sets the flag as it does. Each addMouseListener call then runs only when the helper returns true. Because the flag is shared, whichever view builds first registers the listener and the other view does not add a second one. That is fine as long as both adapters do the same thing, which still needs a check. Removing old listeners before adding would also work, but it means keeping a reference to the adapter. Checking getMouseListeners is fragile because of anonymous classes. If ingressiAllarmePanel is ever replaced by a new instance, the flag would wrongly block the listener, so I should confirm the panel is never reassigned. A test should refresh the panel several times in both modes and assert that getMouseListeners contains exactly one sorting adapter.